The component classes build their scoped providers through an unclear single-letter method, `dagger.internal.DoubleCheck.a(...)`. That name says nothing about what the call does, and it makes the wiring hard to read and hard to keep consistent. The goal is for every scoped provider in these components to go through the descriptively named `DoubleCheck.provider(...)` entry point, with identical construction arguments and ordering.

In the FeatureComponent2 constructor, modelProvider, attachmentProvider and the local `of` built from ClientProviders are all wrapped with `DoubleCheck.a(...)`. The same pattern runs through many other components, among them AppComponent2, ViewModelModule, WorkerModule and ComponentFactory. The name `a` is unclear, and readers have to guess that it wraps a factory in a double-checked, memoizing provider. I want every such call to use `DoubleCheck.provider(...)` instead. That name states the intent and is the one the rest of the codebase should standardise on. I'm renaming the call site, not adding a new wrapper helper, because a wrapper would just be another indirection over the same thing.

The change is purely mechanical. Arguments, including the trailing selector ints such as 5, stay the same, and so does the constructor ordering the comments depend on. For example, cacheProvider, applicationProvider and settingsProvider are assigned before the ClientProviders and ProviderFactory calls read them. Some sites elsewhere, like documentsListPresenterProvider and the DocumentFilterProvider `of2`, still use `.a` and need a look. I should confirm that `provider` exists on DoubleCheck and behaves the same way. A test should check that each scoped provider still returns the same instance on repeated `get()` calls.